The nav-screen code types the collected playlist settings state with an unclear local alias, i2_2, instead of the Compose runtime State interface. This makes it harder to read and keep consistent with other screens. It should use the standard Compose State type, with no change in behavior.

In NavScreens, the composable collects model.playlistState through nd.l_2.T and stores the result in a variable of type i2_2, imported from app.compose.runtime. It then reads getValue() and casts the value to SettingsUiState to get sportsEnabled. The only thing the code needs from that object is a read-only getValue(), which is the contract of androidx.compose.runtime.State. The unclear name hides that contract from readers. Other files such as NavigationKt, SpinnerDrawer, ProfileCard and CanvasPainter are moving off their own i2_2 aliases onto State in the same way, so this file should match them.

I am replacing the import with androidx.compose.runtime.State and retyping the local. I am not adding a wrapper or a typed cast helper, because the value is already cast to SettingsUiState when it is read. The return type of nd.l_2.T probably needs a look so that it is assignable to State. Runtime behavior should not change. A check that sportsEnabled still follows the playlist settings state is enough.